The radio screens still use the old portable-specific radio info type. The command library now exposes its radio model under a shared calvolin package as RadioInfo. The manual-tuning frequency dialog and the other radio UI code need to use that type so the app compiles against the current library and stays consistent.

Today FrequencyDialog takes a nullable PortableRadioInfo and its StationListener reports onValueChanged, onStepDown and onStepUp with PortableRadioInfo.Station. The activity, adapter and view model that feed this dialog are all moving to com.quavorio.command.calvolin.gatt.radio.RadioInfo. If the dialog keeps the old type, callers would hand it a RadioInfo where it expects a PortableRadioInfo and the build breaks. So I swap the import and rename the type in the constructor and in the three listener methods. I don't add an adapter layer or a typealias, because the other radio files are all switching straight to RadioInfo and a bridge would just keep two names alive.

The nested Station type keeps the same name under RadioInfo. I still need to check that the fields the dialog reads still exist with the same types. Every StationListener implementation has to change its signatures too. The behaviour should not change, so the main check is that it compiles. A small test that tuning still reports the expected station through the listener would confirm that.